The error screen fragment holds its injected log repository in a field named `presenter`, which wrongly suggests an MVP presenter. That misleads anyone who reads the tracking call or the injection. The field should be named for what it is: a lazily provided log repository.

ErrorFragment declares `protected Lazy<LogRepository2> presenter` and resolves it only once, in the error-tracking call, where `presenter.get()` is passed to `GtmUtils.trackError` along with the title and `errorDescription`. The comment in `onCreateView` also says injection must happen first because `onViewCreated` reads `presenter`. The type is a repository, so the name is simply wrong. I'll rename it to `logRepository` and keep it `Lazy` and `protected`, so that behaviour and visibility stay the same.

The field is assigned from outside the fragment. ErrorFragment_MembersInjector's `injectRepository` writes `instance.presenter` directly, so it has to change in step, along with its doc comment. Otherwise the build fails. Any subclass or test that touches `presenter` probably needs the same update, and I still need to search for those. No test is needed beyond confirming that injection still populates the field before `onViewCreated` tracks the error.